After a user signs in, the home screen fetches and caches their profile, and it already asks the server for an IM token. But nothing is done with that token, so the user is never signed in to JMessage and chat cannot send or receive messages. After the profile loads, the app should sign the user in to IM. It should use their im_id and the IM password the server hands back, and register them first if they have never used IM. Chat between two users should then work end to end.

Today the profile success path in HomeActivity saves "userInfo", "userModel" and the user cache to Hawk, then branches on the authentication and VIP flags. It never starts the IM step. The token request's _onNext reads result.getData() into a QiNiuModel and drops it. QiNiuModel has no fields at the moment, so there is nothing to read anyway. It needs a token field: the server's IM endpoint returns the user's IM password there.

I'll call getImToken() right after the Hawk writes, so the stored DefaultUser exists when the response comes back. In _onNext I'll read the DefaultUser back from Hawk rather than threading the profile through, since it holds the im_id as its id. Then I'll call JManager.register with that id and the token, and log in from the register callback. I log in whatever status the callback reports. A user who already has an IM account makes register fail, and that user must still be logged in. Checking specific error codes would be more brittle. Login passes a null callback for now. If either the model or the stored user is null, I skip the step quietly instead of crashing. The login call needs the final locals, which the anonymous callback captures.

A test should seed two users and do this register-then-login for each. One user opens a chat with the other and sends a text. The test checks that it shows on the sender's side, right-aligned, and that the input clears. Then it logs in as the second user and checks that the message arrives left-aligned in their chat.